Several fields in MainCanvas have names that do not match what they hold. The TeamListScreen field is called tabCursor, the RecordScreen field is calendarPanel, the ClockScreen field is scorePanel, and the NullScreen field is controlPanel. Similar mismatches exist in the home canvas, and the ad parser has misleading flag names. Anyone reading the code or writing tests against it is led astray by these names. I want each field named after the screen or store it actually holds. Behaviour must stay the same, and ScreensTest must keep passing while it refers to the fields by their real roles.

MainCanvas creates a TeamListScreen, a RecordScreen, a ClockScreen and a NullScreen in its constructor. It stores them under names from some other idea: tabCursor, calendarPanel, scorePanel and controlPanel. ScreensTest reaches into these fields. It reads calendarPanel directly and uses reflection on it for wrappedLines, contentHeight and fileLine. It fetches tabCursor to check scrollIndex and scorePanel to check showing and cityLabel. Because of the names, the tests read as if they inspect a calendar or a score display, when they actually inspect the record and clock screens.

I'm renaming by role: groupScreen, recordScreen, clockScreen and nullScreen. I'll keep the types and construction order unchanged. The same cleanup covers the home canvas, where the serverImage stores become imagePrivacyStore, passwordStore and signInOptionStore, and showAboutText becomes showHelpText because it builds the help text. I could instead add accessors on MainCanvas for the test. That would leave the misleading names in the production code, and the tests already read private fields reflectively, so a straight rename is simpler.

The risk in the tests is the reflective lookups by string. The compiler won't catch a stale "tabCursor" or "scorePanel" literal, so I have to update those literals by hand. Direct accesses such as canvas().calendarPanel.active will fail to compile until they are fixed. I also need to search the project for other references to the old names, including showAboutText callers in MainCanvas. Store keys such as "serverimage" and "Image_file" must stay as they are, or persisted data will no longer load. The tests should still assert the group tab labels, that the record screen becomes active and inactive on key presses, that a long record scrolls until contentHeight fits within screenHeight - 110, and that the clock shows the New Delhi label.